EditBaseSignActivity already declares BaseSignViewModel as its view model type through ZyCustomViewModelActivity<BaseSignViewModel>. Yet every time it touches the patient record, it asks for the view model again with getActivityViewModel<BaseSignViewModel>(). This happens in saving, setting up the sign view, building the page title and reading the intent data. The repetition is noisy and restates a type the base class already knows. I want this screen to reach its view model through the typed access the base class provides, with behaviour unchanged.

Right now EditBaseSignActivity calls getActivityViewModel<BaseSignViewModel>() on each use. It does this in the save path, which reads patientRecord and calls saveSignInfo with record.id, the weight and the sign JSON. It also does it in setSignView, getPageTitle and initByIntentData, which stores the "DATA" parcelable into patientRecord and then returns whether it is non-null. Since the activity is declared as ZyCustomViewModelActivity<BaseSignViewModel>, the base class can hand out an already-typed view model. I will switch every call site to a nullable activityViewModel property. The base class probably needs to expose that property typed by its generic parameter. I still need to check that the class and its other subclasses fit, since other files are changing too.

I am keeping the safe-call chains exactly as they are. activityViewModel stays nullable, so a missing view model still returns early from save and setSignView, gives an empty title, and makes initByIntentData return false. The comment on initByIntentData relies on its false return when "DATA" is missing to guard later patientRecord access. The property has to resolve to the same instance getActivityViewModel returned. Otherwise patientRecord set in initByIntentData would not be seen later. A test should launch the activity with and without "DATA" and check the result of initByIntentData. With a record, it should check that the title is built and that save reaches saveSignInfo with that record's id.